Each recycler adapter delegate decides its view type by comparing against a bare integer, such as 402 for message comments. These magic numbers are opaque, scattered across many delegates, and easy to mistype or duplicate. The view-type codes should be named and kept in one shared place.

Right now MsgCommentDelegate.isForViewType returns true when items.get(position).getType() equals 402. Every sibling delegate does the same with its own literal: 200 for blank, 201 for banner, 221 for cart, 401 for message followers, 304 for the community "no follows" header, and so on. Only two of those delegates have a comment near their number. Nothing ties these numbers to the code that builds the MainRecycler items, so a typo or a reused number would quietly send a row to the wrong delegate or to no delegate at all.

I'll reference named constants from a Recycler class in com.pedro.constant, here Recycler.MSG_COMMENT, and import it in each delegate. An enum would mean changing MainRecycler's int type field and every place that builds items, which is more than I want to touch now. Each constant has to keep exactly its old value so behavior stays the same. The code that sets types on items probably should switch to the constants too, but that still needs a look. A useful test checks that each delegate still matches its original integer.